Several short methods in the settings screen and the theme view factories store a value in a local variable only to use it once on the next line. The extra variables add noise. Inline them so the code reads more directly, and keep behaviour exactly as it is.

In Settings, openAugmentedRealityMarket builds the market URL string, parses it into a Uri, wraps that in an ACTION_VIEW Intent, wraps that in a chooser with an empty title, and then starts it. Each intermediate value is named once and used once. The else branch in the preference setup does the same thing: it looks up "augmented_reality_preference" into a local named ar and removes it on the next line. ThemeArrows.createView and ThemeCompassClassic.createView each construct a view into a local and then return it.

I'll collapse each of these into a single expression. The calls and their order stay the same. The URL, the empty chooser title and the preference key stay as they are. Nothing else in these methods needs to change. The explanatory comments stay. There is no logic to test. A manual check that the market chooser still opens, and that the settings screen still drops that preference, is enough.